In the POI search result screen, a search result that arrives late can overwrite a list that has already moved on, for example after the user returns to the favourites view or starts a newer search. Results for anything other than the current query should be ignored, so the list always matches what the user last asked for.

Today onPoiSearched handles every callback it receives. When rcode is 1000 and the result carries a query, it updates the list from that result, whatever is currently showing. Searches are asynchronous, so an older request can finish after a newer one has started. It can also finish after initData has reloaded the favourites from MapFavourDB into mAdpterInfo. The stale result then replaces the list. I could try to cancel the pending PoiSearch, but I'm not sure the SDK supports that reliably. Comparing the incoming result's query with the activity's current query field is simpler and works the same way whichever request lost the race.

For that comparison to cover the favourites case, initData needs to clear query to null. After that, no incoming query can match. I only drop the callback when the result and its query are non-null and the query differs from the current one. A null result or a result without a query still reaches the existing rcode handling, so the not-found toast keeps working. This relies on PoiSearch.Query.equals comparing the query contents, which still needs a check. A test should start two searches, deliver the first one's callback last, and assert the list shows the second search. It should also deliver a callback after initData and assert the favourites stay in place.